The unpaid-gate test in PremiumTest no longer belongs in the suite. It packs the add-profile gate, the color picker's premium button and a stored-color check into one test. The suite should drop it while keeping the paid-customer tests unchanged.

Today unpaidGatesOpenThePremiumScreen builds a two-profile selection screen. It taps fabAddWeightProfile and expects ActivityPremium to start. It then opens the color picker from the first row's btnColors, taps btnColor3, expects the dialog to stay open, taps btnGoPremium and expects ActivityPremium again. After settle() it checks that profile 1's color is 0xFF3F51B5. That last check is the hardest to read: what the stored color should be after an unpaid user picks a gated color is unclear, so the test pins down something I am not confident is intended.

I am deleting the whole test rather than trimming its final assertion. Its steps only make sense together, and a partial version would still mix several flows. The helpers it uses, twoProfilesSelection, startedBy, settle and repository, probably serve other tests too, so I leave them alone. It is still worth checking afterward whether any import, such as ShadowDialog or RecyclerView, is now unused. paidCustomerSeesPremiumActiveAndTheProfileGateOpens stays as it is.